The view-binder classes wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before handing it on or storing it. That cast adds nothing and clutters lines that are already long. The binders should read cleanly and behave exactly as they do now.

In the footer holder's `bind`, each of `pbFooter`, `footerTip` and `loadLayout` is assigned through `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. The call sites already cast the result to a View before using it, for example `View view = (View) finder.findRequiredView(...)` in sibling binders. That suggests `findRequiredView` already yields a View, so the `(View)` wrapper is probably a no-op. I'll confirm its signature before relying on that. I'm removing only that inner cast. I'm leaving the generic `castView` call as it is, without adding outer field-type casts like `(ProgressBar)` that some sibling binders use. Here the field types are inferred from the target, and adding casts would be a separate change.

The same cleanup applies across the other binders: the inline style, the split `View view = ...` style, fragment binders and item holders. Ids, field descriptions and the returned unbinder must stay identical. A test should bind each footer holder against a layout containing `pbFooter`, `footerTip` and `load_layout`, and check that the fields are non-null. It should also check that a missing id still fails with the same "field 'loadLayout'" style message.